The MagicExport test fills a slot without using the gallery row the user actually sees. It builds and binds its own view holder and paints a fake thumbnail into it. Instead, it should tap the first photo row shown on screen, after the thumbnail has really loaded, so the test covers real behaviour.

Today fillSlot asks the adapter of recy_right_status_gallery for a fresh view holder and binds position 0 by hand. It then pushes a magenta ColorDrawable into item_img2 to stand in for what Glide would show, and clicks item_view2 on that detached view. So the click runs on a view that is not laid out in the RecyclerView, and the drawable comes from the test rather than from the image load. Anything that relies on the real row or the real thumbnail is never exercised.

I'll switch to the RecyclerView's own children. I'll use Wait.until to hold off until getChildCount() is above zero and the first child's item_img2 has a non-null drawable. Then I'll click that child's item_view2. The rest of the flow stays the same: the next started activity must still be MagicCrop, and the crop is built from that intent. The test should still pin down that clicking the visible, loaded row starts MagicCrop. The wait condition has to cover both the empty list and the not-yet-loaded image, or the click may land before the thumbnail exists.